The feed's scroll listener still assumes the feed list is backed by MainFeedAdatper, but the feed list is now driven by FeedStreamAdapter. When the feed is scrolled, the listener casts the list's adapter to the old type. That cast is likely to fail, which breaks the behaviour tied to scrolling: closing open content views, picking the current video item, and releasing players that scroll away. The listener should work with the adapter the feed actually uses, so that scrolling the feed is stable and video playback tracking keeps working.

Right now both scroll callbacks in FeedRcViewScrollListener start by casting recyclerView.getAdapter() to MainFeedAdatper. This happens in onScrollStateChanged and in the other callback that re-arms this.flag. A feed RecyclerView that holds a FeedStreamAdapter would make those casts throw. My guess is that this happens on the first scroll, before any of the video logic runs. Later, when a player view is hidden and released, the code looks up the feed item at adapter position i minus getHeaderCount() so it can record the video id and feed id in PlaybackStats. That lookup relies on getItem returning a Feed directly.

The smallest fix is to point the listener at FeedStreamAdapter in the import and in both casts. I could guard with instanceof and return early, but a mismatch would then quietly turn off autoplay and player release rather than showing up as an error, so I prefer the direct cast. FeedStreamAdapter extends RecyclerAdapter, and its getItem probably returns a wider type than Feed. So the item lookup needs an explicit cast to Feed before getVideo() and getId() are used. The existing null checks on the item and its video stay as they are. I keep the local variable name mainFeedAdatper even though it is oddly spelled, so the change stays narrow. I still need to check that FeedStreamAdapter has getHeaderCount and that its header count matches what the offset arithmetic expects.

A test should attach this listener to a RecyclerView backed by FeedStreamAdapter with a header and a few video feeds. It should scroll far enough that a playing item leaves the screen, then assert three things: nothing throws, the player view is hidden, and PlaybackStats holds that feed's video id and feed id. A non-idle scroll state should also still send the close-content-view broadcast.